Adapters, view holders and models use the single-letter method name `a` for unrelated jobs. In BadgeAdapter2, the method that replaces the badge list is called `a(List)`, which makes call sites unclear. It should get a descriptive name, and runtime patch lookup must keep finding it under that name.

BadgeAdapter2 has a public method `a(List<AchievementDetail>)`. Its doc says it copies the given items into the adapter's own list and keeps the current badges in some case. The method first asks EvdezoCrashReporter.getPatch for a patch, passing the string "a", and applies that patch when one exists and callSuper is false. I am renaming it to `setBadges`. The string passed to getPatch has to change to "setBadges" in the same edit. If I leave it as "a", patch lookup keys on a method that no longer exists. The body and doc comment stay the same.

This fits the wider renaming, which gives LeaderBoardAdapter `setClickListener`, `setLoading` and `setUsers`. Every caller of BadgeAdapter2's `a(List)` probably needs updating, and I still need to find them. Any patches delivered under the old key would also stop matching. A test should check that a patch registered under "setBadges" with the List parameter type is picked up, and that the normal path still copies the list.